The image adapter takes a string it calls a header, but what callers actually pass and what the adapter uses is the identifier of the record the images belong to. The misleading name hides intent and invites misuse. The field and parameter names should say what the value is.

ImageAdapter2 keeps parallel lists of image ids, URLs, timestamps and statuses, plus one string called header that is set in the constructor. The value tied to these images is the id of the owning record, not a display heading, so "header" sends readers looking for a title. I am renaming both the field and the constructor parameter to recordId. This is a pure rename: the constructor's argument order and types stay the same, so callers compile unchanged. Any use of header inside the adapter, probably in the binding code, has to move to recordId. I will grep the project for other references, including any outside access, since the field is package-private.

Changing the type or adding a wrapper object would be heavier than the problem calls for. RecordAdapter is getting the same kind of cleanup, with uploadButton becoming moreButton. No behaviour changes, so a test only needs to confirm that the adapter still builds with the id passed in and that its images still bind.